The app's World abstraction has no way to ask whether the user has consented to what the newsletter needs, so newsletter code cannot hold back the ad-personalization alert. It needs a yes/no answer from the user's stored consent, so the newsletter respects the consent choice.

Current is the one object behind every World facet: app, permission, connection and battery all return `this`. The World interface is gaining a consents facet with a single newsletter check, so Current has to implement it the same way. It should return itself from `consents()` and answer the check directly. The stored consent state lives in the consent module's `dataStore` on the context, and I read it with `getStateFor(...).isGranted()`. The open question is which service id applies. The alert shown without consent is about ad personalization, so my best guess is the advertising-id service's entry, the one GoogleAdIdImpl probably reads. I mark that as a guess in the comment so it gets confirmed.

The World facets expose plain synchronous values, so I keep the check as a plain Boolean. That means using `runBlocking` on `data.first()`. This blocks the caller until DataStore delivers, so calls from the main thread deserve a look. I still need to check what `getStateFor` returns for a service that has never been stored. I expect `isGranted()` to be false then, which means no newsletter. A test should fake the DataStore and confirm that granted, denied and missing states for that id map to true, false and false.